App open ads never reach the screen. The state collector expects a separate event type, while the config loader publishes its own config state, so nothing connects the two. Even when a load request is handled, the ad loader is only constructed and never asked to load, and it gets the wrong placement field as its ad unit. The public app open state should reliably move to LOADED or LOAD_FAILED, driven by the config loader's state, with the matching debug log messages. Integrators depend on that state.

Today `AppOpenStateCollector` is a `FlowCollector<AppOpenEvent>`, but `AdConfigLoader` exposes `configState` as a `StateFlow<ConfigBase>`. So the listener cannot simply collect that flow into this collector. Instead, `AppOpenAdListener` runs its own `_state.collect` loop through a `NoOpCallback`. When a callback is registered and an app context is set, that loop reports a failure for every state that is neither IDLE nor a DISPLAYED state with an ad present. Inside the `LoadRequest2` branch, `AppOpenAdLoader(event.server, event.placement.progress, appContext)` is built but `load()` is never called. `load()` is where `AppOpenAd.load` actually runs, so no request ever goes out. `progress` also looks like the wrong field to pass as an ad unit, and `adUnit` is the one I want.

I'll make the collector take `ConfigBase` and let the listener's init do nothing but `manager.configState.collect(AppOpenStateCollector)`. That is simpler than patching the old callback loop, and it keeps one source of truth. The loader's states line up with the branches. `DefaultHolder` becomes the initial state and only logs "initialised". `LoadRequest2` starts a load. `ConfigBaseInstance` means loaded. `NoOpLogger` means failed, and `AdConfigLoader` switches its failure paths to that. I'll also move to property access for `debugService`, `appContext` and `_state`. `_state` has to become internal on the listener, and other call sites move from `log` to `logAsync`.

Edge cases: with no debug service the logging is skipped, and with no `appContext` the load request is dropped silently. The load is launched on Main in its own scope, so handling returns right away and the outcome arrives later through the load listener. `StateFlow` conflates equal values, so repeated LOADED updates collapse into one. If `ConfigBase` is sealed, the `when` still needs a look for exhaustiveness. Tests should check four things: a `LoadRequest2` calls `load()` with `placement.adUnit`, `ConfigBaseInstance` moves state to LOADED, `NoOpLogger` moves it to LOAD_FAILED, and a missing context does nothing.